The add-subcategory form, like several other screens, builds its view binding by finding each child view through `c_2.h` from the `com.bumptech.glide` package. That is an image-loading library, and the name tells a reader nothing about what the call does. The form should find its child views with the standard view-binding lookup instead. It should keep exactly the same checks: the same views in the same order, the same casts, and the same error naming the first missing view. The aim is binding code that is readable and does not depend on an unrelated library for a plain view lookup.

Today the binding for the add-subcategory form runs a `run` block. It sets `missingId` before each lookup, calls `c_2.h(view, missingId)`, casts the result to the expected widget type, and exits with `return@run` on null. If every lookup succeeds, it returns `AddSubCategoryBinding` built from the root `ConstraintLayout` and the kept views. If one fails, control falls through to the throw that reports `missingId`. Two lookups, `subCategoryHeader` and `typeLabel`, are only checked for presence and are never passed to the binding.

The problem is the helper itself. `c_2.h` is imported from `com.bumptech.glide`, and its name is unclear. Its behaviour is probably a child-by-id search that returns null when the view is absent. That is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` provides. The project already imports `androidx.viewbinding.ViewBinding`, so using the androidx helper adds no new dependency. It makes the intent obvious and stops the binding code relying on an image library's internals. I'll call it as `findChildViewById<View>(view, missingId)` and keep the existing `as X?` casts. This leaves the nullable-cast-then-elvis shape unchanged. Letting the type parameter infer the concrete widget would also work, but it would change the shape of every line for no gain. I'm also not removing the control flow or the presence-only lookups. Those views must still exist in the layout, and the failure message depends on `missingId` being updated in order.

One edge case: the nullable cast still throws ClassCastException if a view exists with the wrong type, and that stays the same as before. The root cast `view as ConstraintLayout` is likewise untouched. I need to confirm that `findChildViewById` searches descendants the same way `c_2.h` did. Nested ids such as `leadingIcon` need to be found wherever they sit, so I'll compare the two before relying on it.

The same swap is needed in the other fragments and activities that build bindings this way, including the balance records, current balance, and contact-us screens, along with any others that import `c_2`. Once none remain, the `c_2` import should disappear everywhere. A test should inflate the layout and assert that binding succeeds with the right view references. It should also remove one view and assert the thrown message names that view's id.